The splash screen never leaves on its own, and the skip button does nothing useful. After about three seconds, or as soon as the user taps skip, the app should move on. On the very first run, when the guide has not been shown yet, the guide should appear and its button should lead to the main screen. On later runs the main screen should open straight away. The splash also needs to record the app launch through the current AppState call.

In onCreate the splash tracks an event, marks the app as started through AppState, and goes fullscreen. A later method posts autoSkipTask on the handler with a 3000 ms delay unless skipped is already set. What is missing is the behaviour for when that task runs and when the skip button is clicked. Both have to end in the same place, so I want a single leave routine that the timer runnable and the click listener both call. Keeping two copies of the logic would drift apart. I'm writing them as static nested classes that hold an explicit SplashActivity reference. They still hold the activity, so removing the callback is what matters here; onDestroy probably needs a look to make sure the handler is cleared there too. The AppState launch flag call also has to use setLaunched, which matches AppState's current API, and that API is worth a check.

The routine returns early if navigated is set or the activity is finishing. This covers the timer firing after a tap, or a tap after the activity has gone. Otherwise it sets skipped, cancels the pending autoSkipTask, and branches on the "hasShowGuidView_340" preference. If true it calls enterMain. If false it hides skipButton and calls showGuide. Whoever writes that preference once the guide is done still needs a look. A test should pin down a few things. Both paths reach the main screen when the flag is set. The guide appears with the skip button gone when it is not set. A second trigger, or a trigger on a finishing activity, does nothing.